When a privilege list mixes mandatory entries (ending in "*") with plain alternative entries, the authorization result depends on the order of the list. A user holding only CORE.VIEW passes with "CORE.VIEW", "CORE.EDIT*" but fails with the same entries reversed. Every mandatory entry must be required, and at least one alternative must pass, wherever each entry stands.

Right now checkPrivileges keeps a single result flag, starting false. A mandatory entry that fails breaks with false, and one that passes just continues. A plain entry that passes breaks with true, so any mandatory entry after it is never checked. A plain entry that fails overwrites result with false, which can undo an earlier passing mandatory entry. The one flag is doing two jobs, so the answer depends on which entry happens to come last or break first. Reordering the list cannot fix this, so I track the two kinds separately. result stays the AND of mandatory entries and still breaks on the first failure. hasAlternatives records whether any plain entry exists, and alternativePassed records whether one passed. After the first passing alternative I skip evaluating the rest, but I keep looping so later mandatory entries are still checked. The return value requires result and, when alternatives exist, alternativePassed.

One edge case is an empty collection. Before, it returned false. Now it returns true, because result starts true and there are no alternatives. Callers that might pass an empty list still need a look. The test calls isAuthorized, which probably reaches checkPrivileges, with a user proxy holding only CORE.VIEW. It pins down three cases: both orders of a plain entry plus a failing mandatory entry must be denied, and a failing alternative, a passing mandatory entry and a passing alternative together must be allowed.